The ButterKnife view binder for HalfFareNewActivity, and the matching binders for several fragments, wrap every findRequiredView result in an explicit (View) cast before passing it to castView. findRequiredView already returns a View, so the cast does nothing. Its only job is to justify an import of android.view.View that is used nowhere else in the file. That adds noise and produces redundant-cast warnings in every binder. The binders should read cleanly, with no redundant casts or unused imports, while binding exactly the same ids to the same fields with the same types and failure messages.

Right now bind in HalfFareNewActivity$$ViewBinder assigns seven fields: indicatorBase, viewpager, relativeTabBac, tvTitle, imgTitle, linearLeftBack and linearLoading. Each one calls finder.findRequiredView(source, id, "field '…'"), casts the result to View, hands it to finder.castView with the same id and description, and then casts to the field's concrete type. That could be FrameLayout, HackyViewPager, RelativeLayout, TextView, ImageView or LinearLayout. The inner (View) cast is the only thing in the file that needs the android.view.View import.

The cause is simple. findRequiredView should already produce a View, and castView accepts one, so the cast is probably an identity cast the compiler flags as redundant. I'll confirm the return type of findRequiredView in the ButterKnife version the project uses before dropping it. I'm removing only the inner cast and keeping the outer cast to the concrete type. The outer cast is what gives each field its declared type, and castView is where a type mismatch gets reported against the id and field name. The comment above the assignments says as much: a missing id fails in findRequiredView and a wrong type fails in castView. None of that behaviour moves. Every id, every "field '…'" string and the order of assignments stay the same.

Once the inner cast is gone, the View import is unused, so it goes too. The other imports for the concrete widget types are still needed. The same cleanup belongs in the sibling binders: IndexDdqNewFragment$$ViewBinder, IndexNineNewFragment$$ViewBinder, HalfFareNewGoodsListFragment$$ViewBinder and further ones. In each, I'll check that View isn't referenced anywhere else before removing its import. In particular, unbind methods or click-listener bindings might still use View, so I need to look at the whole file, not just bind. IndexDdqNewFragment's bind takes a final target, which hints at listeners; if so, that file must keep the import.

No runtime behaviour changes, so the main check is that everything compiles cleanly without the import. A test worth having inflates each screen's layout and runs bind, asserting that every field is non-null and of the expected type. That pins down that the ids and casts still agree with the layouts. A second test can bind against a layout missing one id and assert that the failure message still names the field, such as "field 'indicatorBase'".